The top toolbar subtitle looks as heavy as a title and sits centered in the bar, which competes with the main heading. It should read as secondary text, smaller and muted, anchored toward the end side of the toolbar.

Right now, when subtitleValue is non-null, StyledText renders it with the 18-size black variant built on createDefaultStyleB, and aligns it at alignment.getCenter() inside the box scope. An x offset of 0 dp is applied when actionsContent is present, and -10 dp otherwise, per the existing comment about shifting left when no actions show. So the subtitle carries the same visual weight as a heading and floats in the middle of the bar. I want it de-emphasised, so I'm switching the style chain to getGrey over get14 on createDefaultStyleA, and aligning to getCenterEnd so it hugs the trailing edge.

I'm keeping the offset logic untouched. With end alignment, the -10 dp shift when there are no actions still nudges it inward from the edge, which fits better than it did with centered placement. Whether the end-aligned subtitle can overlap the actions content when actions exist still needs a look in a preview. A test should pin down the subtitle's style (size 14, grey) and its end-side position both with and without actions.